On the prevention screen with tabs, the app breaks when the activity is recreated, for example on rotation. The tabs need to come back intact after recreation, and typing in the search field should still filter the visible tab's list as it did before.

Right now VacunasFragment, InsulationListFragment and QuimioFragment take the activity as a constructor argument. The fragment manager cannot rebuild them after recreation, because it needs a no-arg constructor. PrevencionAdapter also registers each tab with ItemsListActivity.addFragment only inside getItem. FragmentPagerAdapter does not call getItem for fragments it restores from saved state, so restored tabs would never reach the new activity's fragments map, and search queries would not get to them. I will drop the constructor parameter and make `activity` a getter over requireActivity(). That means it is only usable while the fragment is attached, which probably fits how the tabs use it, but I still need to check that.

I will move the registration into instantiateItem. It runs for both newly created and restored fragments, so it beats passing the activity around some other way. The test builds ItemsListActivity with itemType 7 and preventionTag 2, recreates it, idles the looper, and sets the query "surg". It then checks that the resumed TabFragmentBase lists only "Surgical prophylaxis: clean-contaminated surgery". This pins down both the restoration and the query routing.